The form for creating and editing a list (name, filter, smart flag) lives under a class with a trailing "2", while the plain ListEditController name belongs to a different screen that only edits a list's sort order and star. Callers and tests must remember this odd split. The list form should carry the plain name, and the sort-order screen should get a name that says what it does.

Right now ListEditController holds a SortableList, a sort-order picker (or a list picker for the "week" list) and a star row (except for the "all" list). ListEditController2 is the real list form with name, filter, isSmart and isLocked. QualeDexController, SearchOverlay and ListEditTest all launch ListEditController2 by passing it as the "initClass" extra to RTMEditControllerActivity. The test also casts a.controller to that type. The mismatch is only in naming. I am not deleting either screen, because both are still in use. Keeping the "2" suffix would just keep the confusion going.

I'll move the sort-order code unchanged into SortOrderEditController, then give the list form the ListEditController name. After that, every "initClass" reference to ListEditController2 points to ListEditController. That covers QualeDexController, SearchOverlay and this test. I still need to check whichever callers launched the old sort-order controller, since they must now point to the new class. Otherwise they would silently open the list form instead. The extra carries a Class object, so the compiler catches stale names but not references that now resolve to the wrong screen. The tests should keep proving that saveSearchAsSmartList and createAndRename open the renamed form through RTMEditControllerActivity, get back a ListEditController, and behave exactly as before.